When a player types "!exit" while editing a message, a flag is set that never clears. After confirming the exit or saving with "!save", the next editing session ends on its very first "!exit" with no warning. Every session should ask for confirmation again.

Right now the chat handler in PlayerListener cancels the event while a player is editing. "!save" calls plugin.mm.saveMessage(player). A first "!exit" puts the player into plugin.exitMsg and sends quit_warning. A second "!exit" finds the key and clears tempMsg and editTool, but it leaves exitMsg alone. A comment even notes that the flag stays. Because of that, the player's next session starts with the key already present, and one "!exit" quits at once. The same happens after warning once and then saving: the stale flag carries into the next session.

My plan is to remove the player from exitMsg in both places a session ends, in the confirmed-exit branch and after the save call, and to delete the outdated comment. I could instead reset the flag when a session starts, but that code lives elsewhere and still needs a look. Clearing the flag where the session ends keeps the state tidy. Other exit paths, such as a player disconnecting mid-edit, probably leave entries behind too and need checking. A test should cover three cases: warn, confirm, then in a new session one "!exit" gives the warning again; warn, then "!save", then a new session warns again; and a first "!exit" still only warns.